In the snake game canvas, the field `intTmp` is not really a temporary. The hit tests `hitsSnake`, `hitsWall` and `hitsTarget` all loop with it. `hitsTarget` leaves it at the index of the food that was matched, and the main loop then reads that value to clear the eaten food. The name hides this hand-off, which makes it easy to reuse the field for scratch work and break food removal without noticing. The field should have a name that says what it holds, and the comments should match. Game behaviour must not change.

Right now the class declares `int index, intTmp;` next to a comment explaining that the hit tests leave `intTmp` at the matching index. `hitsSnake` loops `intTmp` from `tail` to `head - 1` and compares consecutive snake segments. `hitsWall` loops it from 0 to below `wallsCount` over pairs of wall endpoints. `hitsTarget` loops it from 0 to 2 and breaks on the first existing food at the given column and row. In `run`, after `hitsTarget(snake[head].column, snake[head].row)` returns true, the code writes `targetExists[intTmp] = false` and adds 2 to `growth`. So the field carries a result out of `hitsTarget`, and `run` depends on it.

The problem is the name, not the logic. "Tmp" invites anyone editing the class to reuse the field for throwaway arithmetic. If that ever happened between the `hitsTarget` call and the `targetExists` write, or inside a method called in between, the wrong food would be cleared or an index could go out of range. The class doc comment and the comment on `hitsTarget` already describe the contract, but the identifier contradicts them. I want the name to state the contract, so I'll call it `hitIndex`.

The code suggests another option: have `hitsTarget` return the index, or -1 on no match, instead of a boolean plus a side channel. That would be the cleaner design, but it changes the method's signature and every caller's comparison against `true`. The existing comments also say `result` is a shared field in the same style, so this code clearly chose shared fields over locals throughout, probably to keep allocations and stack use small on a constrained device. I'm keeping that style and doing a pure rename. The snake and wall tests only use the field as a loop counter. They could take a local, but reusing the same field keeps the change mechanical and behaviour-identical. Their loops also leave it pointing somewhere, and nothing I can see reads it after those two, though that is worth a quick check.

Edge cases don't really shift here, because no condition, bound or comparison changes. The `<= head - 1` bound in `hitsSnake`, the `<=` on wall endpoints scaled by `squareSide`, and the `<= 2` bound with `break` in `hitsTarget` all keep their exact form. The one subtle ordering to preserve is that `hitsTarget` breaks before incrementing. That break is what leaves the field at the matched food rather than one past it, and it stays as it is.

What else has to change: the field declaration, both comments that mention it, every use inside the three hit-test methods, and the `targetExists[...] = false` line in `run`. I'll search the rest of the class for any remaining `intTmp` reference, for example in drawing or food-placement code. A leftover reference would simply fail to compile, which is a useful safety net for a rename in Java. The neighbouring `// Indexy cyklov` comment still fits, since the field is still a loop index. Some lines in `hitsWall` become longer, so I'll keep the existing wrapping style.

For testing, the behaviour to pin down is that eating food clears exactly the food at the head's position. With foods placed at known cells and the snake's head moved onto the second one, only `targetExists[1]` should become false, the other two should stay true, and `growth` should rise by 2. Collisions with walls and with the snake's own body should still end the game as before. A build that compiles with no reference to the old name is the other check.